The app-info manager factory, like its sibling factories, is typed against two unclear types, a_2 for its core provider and c_2 for the factory it implements. That makes the dependency wiring hard to read and to plug into standard injection code. It should accept a standard javax.inject Provider and present itself as a Dagger Factory, with behaviour unchanged.

Today OneCmtCoreModule_Companion_ProvideAppInfoManagerFactory implements c_2 and stores an a_2 coreProvider. It takes that provider in both its constructor and the static create method. Per its doc comment, each get looks up the CmtCore from the provider again and calls the module again. Nothing in that logic needs a_2 or c_2 specifically. They only stand for "something that yields a value" and "a factory", and javax.inject.Provider and dagger.internal.Factory express that directly. So I swap the imports, the implemented interface, the field type and both parameter types, and leave the body and the ld.l_2 import alone.

I keep the types raw instead of adding generics like Provider<CmtCore>. Generics would ripple into every caller and into the sibling factories at once. The same swap has to happen across the other factories (authentication manager, TagEnvImpl, DefaultCoreEnv, and others) so the graph stays consistent. The raw Provider still catches nothing at compile time, so a provider yielding the wrong type still fails at runtime. Whatever currently passes a_2 instances into create or the constructor needs a look. Those callers probably have to supply Provider implementations now. A test should build the factory through create with a Provider that yields a CmtCore and check that get returns a manager. It should also check that every get calls the provider again, and that the factory is a Factory.